The weather model classes, Weather included, mark their fields with serialization annotations from a custom `serialization` package. Other model classes use different local packages. All models should use Gson's standard annotations, so that the forecast payload keys still map to the right fields.

Right now Weather marks mediumRange and shortRange with ExposedField and SerializedKey, imported from a `serialization` package. Across the model layer the same idea is spelled several ways: `gson.Expose`, `H3.a_2`/`c_2`, `HandleErrorBindingBase`/`JsonName`. Whether Gson honours any of these depends on those packages, and I haven't checked how each one is wired. The direct fix is to use Gson's own Expose and SerializedName everywhere. I'm not adding another adapter layer, because that would keep the split alive. I keep the key strings identical, so the JSON mapping stays the same. The class comment still says either list can be null when its key is absent, and that should stay true.

MediumRange, ShortRange and the other models need the same swap. I still need to check whether anything refers to the old annotation packages, and whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample forecast and check that both lists populate, and that a missing key leaves its list null.